Clicking just outside the left or top edge of the open inventory grid is treated as a click on the first column or row, and does not close the inventory. A press anywhere outside the 9 x 4 grid should close it, as intended.

In the inventory click handling, column and row come from subtracting the grid origin (Game.inventoryX - 22 plus Game.inventoryScrollX, and Game.inventoryY - 22) from the pointer position, then dividing by the 45-pixel cell size. Java's integer division truncates toward zero. So an offset from -1 to -44 gives 0, not -1. The column < 0 or row < 0 test then never fires for a strip almost one cell wide to the left of and above the grid. Presses there land on cell 0 when they should close the inventory and return to play state 2.

Dividing with Math.floorDiv rounds toward negative infinity. Negative offsets then give -1 or less and fail the bounds check as intended. Positive offsets give the same result as before, so clicks inside the grid and the right and bottom limits (column >= 9, row >= 4) are unchanged. I could add an offset < 0 check before dividing instead, but floorDiv fixes both axes the same way and keeps the expressions short. A test should check pixel offsets -1 and -45, which must close the inventory, and offsets 0 and 44, which must map to cell 0.